The small static social teaser in the project item list binds through a `staticTeaser` field on the teaser holder's binding. It should go through the same secondary-root view that the other teaser adapter uses, so both lists stay consistent and the project list keeps compiling.

Right now `ProjectAdapter`, when it meets a teaser holder, pulls the `TeaserItem` at that position. It casts `teaserHolder.binding.staticTeaser` to `StaticTeaserSmall` and calls `bindTeaser` with the social teaser and a `TicketDetailAction`. `TeaserAdapter` reaches the same kind of view through `binding.secondaryRoot`. That adapter is also switching from `bind` to `bindTeaser`, so the binding layout probably exposes the small teaser as `secondaryRoot` now. A reference to `staticTeaser` would then no longer match.

The smallest fix is to read `secondaryRoot` here and keep the cast, the action and the `bindTeaser` call as they are. I would not add a new field or alias, because the other adapter already settles on `secondaryRoot`. I still need to confirm that `secondaryRoot` in the holder's binding really is a `StaticTeaserSmall` in every layout variant, or the cast will fail at runtime. A test should bind a teaser item in the project list and check that the small teaser shows the social teaser and fires the ticket-detail action on click.